The wallpaper store's apply button needs to start the apply-wallpaper action as a coroutine block inside a scope. Today that action can only be awaited from existing suspend code, and it also rejects wallpapers with no name. Applying should work from the button, named or not.

Right now ApplyWallpaperLambda is a plain class with a suspend operator invoke() that takes no receiver, and it requires a non-null wallpaperName. The store's apply button wants to hand it straight to a coroutine builder, which expects a block of type suspend CoroutineScope.() -> Unit, and that launch path also passes along a completion continuation. I'll make the class implement that function type, so its invoke takes the scope, and add a second constructor that accepts the completion and delegates to the main one. The body probably doesn't need the scope or the completion, so both can be ignored. Wrapping the object in a new lambda at each call site would also work, but then the type still wouldn't match what the button launches.

Making wallpaperName nullable means every use further down the body, such as any Toast text built from it, needs a fallback when the name is missing. I still need to check those uses. Any existing caller that uses the zero-argument invoke() must now either pass a scope or launch the object. A test should show that an apply started from a scope with a null name still calls showEntryState on the item and completes, and that cancelling the scope keeps behaving as it does now.